The sorting helpers in ScoreTable use confusing names. The element at the current index is called leftOf, though it sits to the right of the one it is compared with. Reading the gap insertion sort is harder than it needs to be. The names should match what they hold, and the ranking behaviour must stay exactly the same.

In gapInsertSort, the outer loop steps i by inc starting at from + inc. The inner loop walks j down by inc while j >= inc. It compares the entry at j with the entry at j - inc, swaps them when compare returns <= 0, and otherwise breaks. The entry at j is named leftOf and the one at j - inc is named atPos, which reads backwards, because the j entry is the one further right. I'll rename them to current and previous. In swap, the temporary is called scores even though it is any Object held during the exchange, so I'll call it held. The constructor parameter rowCount_ has a trailing underscore only to avoid clashing with the field, and count reads better.

This is only a renaming. I'm keeping the comparison, the <= 0 condition and the comment about compare returning other minus this exactly as they are. Changing the tie handling or replacing the sort would be a separate decision. Both helpers are private and constructor parameter names don't affect callers, so nothing else should need to change. A test should check that rows still end in descending order after sorting with a gap, including equal scores and gaps larger than 1. It should also check that swap exchanges both elements and that the constructor still creates rowCount empty Vectors.